Two field names in the RTCM manager say the wrong thing about what they hold. The GGA timeout field is called "Ms", but it holds the server's userSetGGATime (the fallback gives 120), and the drop check multiplies it by 1000. So it is really a count of seconds. The readiness flag sounds like "NTRIP is up", but it is set in a finally block even when the request failed or is waiting for a network retry. Please rename both fields so their names match what they mean, and keep the behaviour exactly as it is now.

Right now `ggaTimeoutMs` starts at 25 * 1000. Once an account is acquired it is overwritten with `serverConfig.getUserSetGGATime()`, which the nearby comment says is 120 in the fallback config. The RTCM delivery path drops a chunk when `now - lastActivityTime > ggaTimeoutMs * 1000`. So the value the check expects is in seconds, and the "Ms" suffix contradicts both the server value and the multiplication. The comment above that check even says "ggaTimeoutMs * 1000 ms", which reads as milliseconds times a thousand. Anyone tuning this field would likely set it a thousand times too large.

`ntripReady` has a similar problem. It is set to true in the `finally` of the request runnable. That means it becomes true whether the account fetch succeeded, threw, or went to `scheduleRetry()`. `close()` resets it to false, and `onNetworkChanged` checks it to decide whether to re-run `requestRtcmUpdate` when `ntripAlgorithm` is null. The flag only records that a request has run at least once, not that NTRIP is usable. A reader seeing `if (ntripReady)` next to `ntripAlgorithm == null` would find the combination contradictory.

I am fixing only the names: `ggaTimeoutSeconds` and `requestAttempted`. I could instead change the data to milliseconds by converting the server value on assignment and dropping the `* 1000` in the check. But that changes behaviour in the code that decides whether chunks are delivered, and the request is for a rename with no behaviour change. Renaming to the unit the check already treats it as gives the smallest edit, and the code stays correct for the server-provided value. For the flag, I also considered adding a real readiness flag next to it. That would be a new concept with no current reader, so I am not adding one.

There are edge cases to handle. The 25 * 1000 initializer is left as it is in this change, and it does not read like seconds under the new name. Its intended value needs a separate look, which I will raise rather than fold into a rename. The comments need updating along with the identifiers. That includes the ordering comment in the request runnable and the drop-check comment. Otherwise they will point at names that no longer exist. Every read and write of both fields has to move together: the assignment after `acquireNtripAccount`, the `finally`, `close()`, the delivery check, and `onNetworkChanged`. Both fields are private, so nothing outside this class should reference them. Even so, I will compile to confirm.

Since behaviour should not change, a test should pin down the existing behaviour. With the timeout set to a server value such as 120, a chunk arriving within that many seconds of the last `sendGGA` is delivered, and one arriving after that is dropped, though its bytes are still counted. A second test should cover the flag. After a request that fails or schedules a retry, a network change with `ntripAlgorithm` null should re-run `requestRtcmUpdate`. After `close()`, it should not.